NotificationAdapter's constructor takes its three click callbacks as a project-specific ClickAction type. The fields those callbacks go into, and probably the callers, work with Kotlin's Function0. The adapter should accept plain Function0 lambdas directly, with no bridging type in between, so wiring up the header, notification and cancel clicks stays simple and consistent.

The adapter already imports kotlin.jvm.functions.Function0. Its constructor, though, takes three ClickAction arguments and assigns them straight to onHeaderClick, onNotiClick and onCancelClick. Those fields are probably declared as Function0, because the file imports it. If so, the mismatch either does not compile or depends on ClickAction being compatible with Function0, which I still need to check. Changing the parameter types to Function0 matches the fields and lets Kotlin callers pass lambdas directly. The other fix would be to keep ClickAction and adapt the fields to it, but that keeps an extra type around for no benefit. The ClickAction import then goes unused and can go.

Still to do: check every place that constructs NotificationAdapter and make sure it passes Function0 values. Also decide whether ClickAction has any other users left or can be deleted. A test should build the adapter with three lambdas and check that each one is invoked by its own click: header, notification row and cancel.